The list of ids tagged as new in DayAlteLinManager is shared. It is rewritten when a new picture list arrives and read when a finished picture is checked, and the two can run on different threads. A read during a rewrite can see a half-cleared list or fail outright. Reads and updates of the list need to be consistent, so the "today new" finish action is decided reliably.

Right now `updateNewPicIds` clears `newPicIds` and refills it entry by entry from the tagged items in the list. Meanwhile the finish path runs on `Dispatchers.IO`. It checks `newPicIds.contains(id)` and then calls `buildNewFinish`, and the comment there says it reads the live shared list, not a snapshot. It then passes that list straight into `getCompletedByIds`. If an update lands between the check and the query, or while the DAO is iterating, the query may see an empty or partial list. That would wrongly fail the "every id matches a row" test. It could also throw a concurrent modification error, depending on the collection type, which I still need to confirm where `newPicIds` is declared.

The plan is to use the list itself as the lock. The clear-and-refill in `updateNewPicIds` runs as a single block, the `contains` check is guarded, and `buildNewFinish` copies the list under the lock with `toList()` before the database query. Copying keeps the DAO call outside the lock, so a slow query doesn't block updates. A concurrent collection would stop the crashes but still lets a reader see the list mid-rewrite, so it doesn't help. The check and the snapshot are still two separate critical sections, so an update between them is possible. That is acceptable, because the snapshot is checked against the database on its own terms. A test should update the list while the finish path reads it and assert there are no exceptions and that the action is decided from a complete list.